The generated binding class for the language switcher bottom sheet imports `R$layout` and uses it to look up `core_language_switcher_bottomsheet`. That name is not how the layout resources class is reached from source, so the binding does not compile. Its `inflate` and `bind` helpers should resolve the layout through the module's normal `R` class, so the bottom sheet can be built and shown again.

`CoreLanguageSwitcherBottomsheetBinding` imports `com.talsaria.money.android.core.R$layout`. It passes `R$layout.core_language_switcher_bottomsheet` to `ViewDataBinding.inflateInternal` in the inflate helper and to `ViewDataBinding.bind` in `bind`. In Java source, a nested resource class is written `R.layout`. The `$` form is not a name the compiler resolves in an import, so the file fails to build. The fix is to import `com.talsaria.money.android.core.R` and refer to `R.layout.core_language_switcher_bottomsheet` at both call sites. The surrounding logic stays as it is: the default component still comes from `DataBindingUtil.getDefaultComponent()`, and the inflate helper still passes a null parent with attach set to false.

I am not adding a separate import of the nested `layout` class, because every other binding and resource reference in the module probably uses the plain `R` import. Other binding classes in the same module probably carry the same `R$` pattern and need the same correction; I'll grep for it. A test should check that the module compiles, and that inflating this binding returns a non-null root built from the expected layout id.